The home-screen widget code sets view visibility with raw integers 0 and 8 and checks the SDK level against the literal 31. Comments are the only thing explaining these values. The same raw visibility value appears in the record row parser. We want the platform's named constants used throughout, so the code reads correctly without comments and stays easy to review, with no change in behavior.

The widget provider's update path builds a RemoteViews from widget_layout and asks RecordParser for the row views. It shows placeholder_text_view by passing 0 to setViewVisibility when the list is empty and hides it by passing 8 otherwise. A comment maps these to View.VISIBLE and View.GONE. Further down it decides whether to build RemoteCollectionItems directly by comparing Build.VERSION.SDK_INT against 31. RecordParser does the same kind of thing when a record has no picture: it hides pet_image with a bare 8 and a comment. None of this is wrong, but the meaning depends on comments that can drift, and a reader cannot tell at a glance which visibility state is meant.

I'll import android.view.View in both files and pass View.VISIBLE and View.GONE. Then I can drop the "0 = View.VISIBLE, 8 = View.GONE" and "8 = View.GONE" comments. I'll also replace 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the compiled behavior does not change. That includes the >= comparison, which still enables the direct-collection path on API 31 and up. I'm not adding local constants, because the framework already names these values. No new behavior needs a test. An existing or simple check that the placeholder shows for empty records and hides otherwise, and that pet_image is hidden when there is no bitmap, would confirm nothing shifted.